The code that tracks whether the user has the paid upgrade is reached through a helper whose name and methods no longer match the rest of the utilities. Toasts and dialogs are also being moved to consistently named wrappers. The billing manager, the sync managers, the launch activity, the main map screen and the upgrade prompter should all read and update that state through one consistently named entry point. Behaviour must not change: the same screens, ads and sync paths should appear for paid and free users as they do today.

Right now the billing manager and several other classes import `ProFeatures` from the utils package. They call `enablePro(true/false)` to record the upgrade state, `isPro` to read it, and `isPromoEnabled` and `setPromoActive()` for the promo path. The access style is mixed. The billing manager reads `ProFeatures.isPro` and `ProFeatures.isPromoEnabled` in property form, while the activities, `CloudSyncManager`, `DataSyncManager` and `UpgradePrompter` call `isPro()`. Alongside this, other utilities are being renamed: `ToastUtils` becomes `ToastWrapper` and `LiveLocationDialogs` becomes `DialogHelper`. The upgrade state should follow the same wrapper naming.

I'm moving every call site to `BillingWrapper`. Writes become `setRemoveAds(...)` and reads become `isProVersion()`, always as explicit calls. The promo check becomes `isPromoEnabled()` and `setPromoActive()` keeps its name. I'm not keeping `ProFeatures` as a forwarding alias. Two names for the same state would let new code drift back to the old one, and the point is to have a single entry point. It is a mechanical swap, so every branch keeps its shape. In the billing manager that covers the empty-purchase path that then queries SKU details, the purchase-list evaluation followed by the `onUpgradeToPro()` callback, the promo-versus-regular SKU choice with `showUpgrade(...)`, and the already-owned response from `launchBillingFlow`.

The risk is a missed reference. Every file that imports the old helper has to be updated, including ones I haven't opened yet, and the build will flag any leftovers. I also need to confirm that `BillingWrapper` actually exposes `setRemoveAds`, `isProVersion`, `isPromoEnabled` and `setPromoActive` with the same semantics and the same persistence as the old methods. If `setRemoveAds` stored a different flag than `isProVersion` reads, then `onUpgradeToPro()` after a purchase would quietly stop firing.

A test should pin that the state round-trips. After the purchase handler records the upgrade, `isProVersion()` is true and the listener receives `onUpgradeToPro()`. After it clears the state, `isProVersion()` is false. The SKU choice should follow `isPromoEnabled()` after `setPromoActive()`.